Number formatting for labels and forms goes through several separate helper classes, such as Numbers, DecimalFormatter and NumberUtil. The shipment labels in the delivery tree table should use the same shared number formatter as the rest of the application, so that displayed values stay consistent.

In DeliveryTreeTableModel, the shipment row label is built with MessageFormat as "     {0} ({1} mm, {2} g)". The length is formatted with Numbers.format from de.syrezo.rubens.core.number, and the weight is passed as an int. Other models, and the pallet notice form, are moving from their own DecimalFormatter or NumberUtil helpers to de.syrezo.rubens.util.NumberFormatter. This class is the only place still pointing at Numbers. Leaving it would keep a second formatting path, which could drift in separators or rounding. So I swap the import and the single call site. I keep the five-space indent and the weight argument untouched.

I still need to check that NumberFormatter.format accepts whatever type laenge is and formats it the way Numbers.format did: same decimal separator, same digit count. If the signatures differ, the length text in the label changes quietly. A test should pin the shipment label for a known length and weight, including a fractional length. Once no caller is left, Numbers can probably go, but other callers still need a look first.